When external storage has no figures, its memory-status row hides. Opening a search and closing it, by the clear button or by back, brings back that row, now empty. The row should stay hidden until a resume refills the figures and shows it again.

Today `setMemoryStatusVisible(true)` does two things. It shows `extraButton`, and it also forces `primaryButton` and `secondaryButton` back to VISIBLE. That reset makes sense in `onResume`, because both `StorageInfoTask` threads run right after it and hide any row that gets no figures. Closing a search probably calls the same method to bring the panel back. In that path no task runs, so a row the task hid reappears empty.

Rather than add a flag or make the search path remember row state, I am splitting the method. `setMemoryStatusVisible` will only toggle the panel. A new `setVisible` calls it and, when showing, also resets both rows. `onResume` will call `setVisible` in both branches. The search-close paths will still need a look to confirm they use the panel-only toggle.

A test should cover several cases. The hidden external row must stay GONE after a search closes by the clear button and by back, and the primary label must still show its "free of" figures. When the card is mounted again and the activity resumes, the row should be VISIBLE again.